The XML deserialization routines of the generated SDT classes do not agree on what they call the status value returned by readxml. In the connection-info type it is GX_I, in the query-info type it is Token, and other SDTs probably use other names again. The value means the same thing everywhere: a positive read status, or a negative count marking where parsing failed. Because the names differ, it is hard to compare the readers, follow error propagation when one SDT nests another, or grep for the error path. Every readxml should use one consistent, self-describing name for this status, with behaviour left exactly as it is.

Right now readxml in Sdtgxpl_ConnectionInfo keeps a short local, GX_I, that starts at 1 and is overwritten by every oReader.read() call. The main while loop runs only while that value is above zero. Each matched element (Name, Datastore, UserName, UserPassword, ConnectionData) sets readOk to 1 when the value is positive. When readOk is 0 or formatError is set, the method appends to context.globals.sSOAPErrMsg and stores -nOutParmCount in the same local. The method then returns it. So one variable is both the reader's progress status and the SOAP-style error code that reaches the caller.

What is wrong is the name, not the logic. GX_I says nothing, and Sdtgxpl_QueryInfo does the same job with a variable called Token. QueryInfo also assigns the result of the nested Sdtgxpl_ConnectionInfo.readxml call and of the Fields readxmlcollection call to its own local. That means the error code moves across SDT boundaries, and the two ends use different names. I want one name, GXSoapError, in every generated readxml. It describes what the value ends up being, and it makes the chain of nested reads easy to trace.

I also considered splitting the value into two variables, one for the read status and one for the error code. I am not doing that. The loop condition, the readOk checks and the return value all depend on this single short carrying both meanings. A split would change behaviour in subtle ways, for example whether a negative code ends the loop. It would also make this reader differ from all the others. A pure rename keeps the control flow exactly as it is.

Every occurrence inside the method has to change: the declaration, the first read, the while condition, each "> 0" guard, each reassignment from oReader.read(), the negative-count assignment and both return statements. If one is missed, the code will not compile, or it will quietly read the wrong name if a field with that name happens to exist. GXSoapError has to stay a method-local short, so it must not clash with any field on GxUserType. That probably holds, but it is worth a check. The same rename is needed in Sdtgxpl_QueryInfo, and probably in the other SDTs and their collection readers, so the whole set stays consistent.

Since behaviour must not change, tests should cover the existing contract. Reading a well-formed ConnectionInfo element should fill all five fields and return a positive value. Unknown child elements should be skipped. A failed read should leave an "Error reading" message in sSOAPErrMsg and return a negative value equal to minus the element count reached. A QueryInfo containing a nested ConnectionInfo should still pass that nested result through correctly.